The settings screen code reads theme colours and text styles through bare single-letter fields on ColorScheme and Typography, such as `.B`, `.s`, `.w`, `.h` and `.l`. The two playback dropdown menus go through an unclear `t0.n_2.a` entry point. Nobody can tell which colour or style is meant, and the code breaks whenever those field names move. Each of these should read as what it is: outline variant, on-surface variant, error, title medium, body small, and the dropdown menu. On-screen behaviour must stay the same, and the change should match how the neighbouring settings and comment screens are being cleaned up.

Right now SettingsComposeLambda pulls colours straight off the ColorScheme returned by `composer.consume(ColorSchemeKt.getLocalColorScheme())` by field letter. `.B` is used for the divider under the cache-clearing item. `.s` colours the book summary and the TTS heading when there is no title. `.w` colours the heading when `ttsState.title` is non-null. Text styles come off Typography as `.h` for the book title and `.l` for the summary and heading. The two dropdown menus under the player controls are opened through `t0.n_2.a` with a trailing content lambda and a single int flag of 48.

These letters only mean something if you already know the field order. Sibling files are moving to named accessors, so this file would be the odd one out. In those files `.s` becomes onSurfaceVariant, `.l` becomes getBodySmall, `.a` becomes primary and `.A` becomes outline. That lets me map `.s` and `.l` the same way here. From its divider use and its slot next to `.A`, `.B` is probably outlineVariant. `.w` is used as an alert colour for the heading, so it is probably error, and `.h` for a two-line title is probably titleMedium. I should check those three against the theme declaration order before I commit to them, because a wrong guess silently changes a colour.

For colours I'll use a small adapter, ColorSchemes, with one static method per role. That keeps the call sites short and mirrors what the other screens use. For Typography, the Kotlin getters such as `getTitleMedium()` and `getBodySmall()` are already public, so I'll call them directly and not add another wrapper. I considered renaming local fields or caching the consumed scheme in a variable. That would change composition reads, so I'll keep each `consume` inline exactly where it is today.

The dropdown menus need more care. The call goes to `t0.Material3.DropdownMenu`, which takes one more parameter before the content lambda (I pass null). It also takes the extra int arguments 0 and 2044 after the existing 48. I need to confirm that the null sits in the slot the previous function defaulted internally. I also need to confirm that 2044 marks every optional argument I'm not supplying as default, so `firstMenuExpanded`, the close toggle and the content lambda keep their behaviour. The remember keys 2071999928 and -1271135529 and the `DropdownItems` indices 0 and 1 stay as they are. The replace-group keys around the heading colour branch and the `endReplaceGroup` pairing don't change either. Only the expression inside each branch does.

Edge cases are few. The `ttsState.title != null` branch still picks error over onSurfaceVariant, and a null heading still falls back to the "聽書：" concatenation with `bookName`. I'll add the import for `app.adapters.ColorSchemes` at the top. The other screens already use the same adapter, so it probably exists or is being added alongside. I should confirm it is there before building.

For tests, a screenshot or semantics test over the settings screen would pin this down. It should cover the divider colour, the summary and heading colours in both title states, and the title and summary text styles. It should also open and dismiss each dropdown to check the items render and the close toggle still fires. A quick unit check that each ColorSchemes accessor returns the same value as the field it replaces would catch a wrong mapping early.